ConstrainedMeasurePolicy does not build against the current LayoutCallbackHost, which now takes Compose's own MeasureScope. Its waiter list also starts out null. It should compile and measure correctly, so callers waiting in awaitSize resume with each pass's constraints.

LayoutCallbackHost is now a Compose LayoutModifier, and its measure takes androidx.compose.ui.layout.MeasureScope. That type is never imported here, so the override of measure does not resolve. measure stores the constraints, measures the child and calls scope.layout with TreeUtils.EMPTY_MAP as the alignment-line map. Compose's layout expects a Map of alignment lines. Plain emptyMap() fits that directly, and this file then no longer depends on a helper constant. I import MeasureScope and switch to emptyMap().

The waiters field starts as null. awaitSize and setConstraints probably lazily create or null-check it. If any path adds a waiter without first creating the list, a caller could be lost or crash. Starting with an empty ArrayList closes that gap. The field stays nullable, so existing null checks still compile, though they are worth a look. A test should measure with non-zero constraints and check that a pending awaitSize resumes with exactly those values.